Code that reads the current card in the saying-card fragment, and in the related Yida, Piazza, resource-square and album screens, has to cast every adapter item to its bean type before it can touch fields such as id, itemType, collectionStatus or isPlayer. These casts are repeated everywhere, make the click handlers hard to read, and only fail at runtime with a ClassCastException if the adapter ever holds the wrong type. Item access should come back already typed, so the compiler catches mismatches and the handlers stay short.

In the collect click handler, the code first turns an mPosition of -1 into 0. It then reads the item at mPosition several times, each time as (getItem(mPosition) as ChoiceItemBean). With itemType 0, a collectionStatus of 0 calls likeModel.collect with the item's id and "really", and any other status calls cancelCollect the same way. Otherwise, when mTag is 20, an id of -2 resets page to 1 before getDetailData(66, …), and elsewhere getData(true, 66, id == -2) gets the -2 test as its third argument. The casts add nothing. They are there because getItem hands back an untyped value.

The real fix belongs at the adapter. Once it declares ChoiceItemBean as its item type, getItem and data index give the bean directly, and every cast can go. I prefer that to keeping the casts or adding a helper that casts, because a helper would still only fail at runtime. This probably depends on how the adapter base class is set up, which I still need to look at. The same cleanup covers the audio, share and page-selected handlers in this fragment and the matching call sites for YidaBean, PiazzaBean and AudioPlayerBean.

Behaviour must not change. The same fields are read in the same order, the -1 to 0 reset of mPosition is kept, and getItem keeps its current bounds behaviour because only the cast goes away. A test should confirm that a type-0 item with status 0 calls collect(id, "really") and any other status calls cancelCollect(id, "really"). With mTag 20, an id of -2 should reset page to 1, and getData should receive whether the id is -2.